The course selection screen for applications calls badge and course-quantity methods by unclear short names, or by names that probably don't match what the badge view and course entity actually offer, so it fails to build or does the wrong thing. The badge margin and size should be set properly, and tapping add should increase the selected course's quantity.

In ApplySelectCourseListActivity the BadgeView is configured with `a(...)` for what is clearly a margin (two x3 dimensions) and `b(r, r)` for the square size computed from text width and height. These names say nothing and probably don't match the BadgeView methods. I'll call `setBadgeMargin` and `setBadgeSize` instead, keeping the same arguments, so position 2, text size 15, zero padding and radius 20 stay as they are. The same kind of renaming is going on across other screens, with RecyclerView, SwipeMenuItem and SwipeRefreshLayout calls getting readable names, so this file is one part of a wider cleanup.

The add handler for `R.id.ll_add` increments `class_amount`. The quantity the checked-course list shows and counts is probably `num`, so I'll switch to `getNum`/`setNum` and keep the behaviour of adding one with no upper bound before `notifyDataSetChanged`. I still need to check that the subtract branch, the total and the badge count read the same field. A test should check that add turns 2 into 3 and that the badge appears only when the number is not zero.